The mask view model no longer builds against the current room API. It still implements the old status listener interface and reads the room info as a property, while the room manager now offers a different listener contract and exposes room info through a getter. I want the mask view model moved onto the current API with no change in behaviour. Module events should still update the close state, and room info should still follow status results, so the classroom mask keeps working.

Right now `MaskViewModel` maps `roomManager.roomInfo` into `roomName` and registers a `RoomStatusListener`. In that listener, `onModuleEvent` takes a `CloseState`, `onStatusChanged` takes a typed `Result<RoomInfo?>`, and `onError` takes `Any?`. The room package now provides `RoomListener` with `onModuleEvent(CloseState)`, `onStatusChanged(status: Any)` and `onError(error: Any)`, and room info is read through `getRoomInfo()`. `MaskController` and `LiveMaskViewModel` are being moved onto the same API, so this class has to follow. The module-event path stays as it is: it sets `roomStatus.value` on the main thread.

The status callback now gives me an untyped value. An unchecked cast to `Result<RoomInfo?>` would silence the compiler but could fail later at the point of use. So I cast with `as? Result<*>` and return early for anything that is not a result. I also cast the payload with `as? RoomInfo`. The existing rule stays: a failed result keeps the last room info, and a successful null clears it. One edge case: a successful result that carries something other than `RoomInfo` would also clear the value. That is worth checking against what the room manager actually sends. Tests should cover these cases: a non-Result status is ignored, a failure leaves `roomInfo` unchanged, a success with a `RoomInfo` sets it, a success with null clears it, and `roomName` still derives from `getRoomInfo()`.